On the digital medical card screen, three LiveData observers (medical card result, services result, LCA result) are registered with the fragment as owner, while view state already follows the view lifecycle. After the view is destroyed and recreated, observers can pile up or reach a dead view. All of them should follow the view's lifecycle.

Right now the setup method registers medicalCardResult, servicesResult and lcaResult with `this`, the fragment, as lifecycle owner. Only viewState uses getViewLifecycleOwner(). The comment above them even calls out this split. A fragment outlives its view, for example on the back stack. So each time the view is recreated, another observer instance gets added under the fragment owner and the old ones stay active. Those observers touch binding through the fragment, and after onDestroyView they could fire against a stale or null view.

The fix is to pass getViewLifecycleOwner() for all three, matching viewState, and update the comment to say they all stop with the view. I'm not moving the observation into onCreate or adding removeObservers calls. The view owner already handles removal automatically and fits the existing pattern. This only works because the registration runs after the view exists; I should confirm that call site is onViewCreated or later, since getViewLifecycleOwner() throws before that. A test should recreate the view by navigating away and back, then check that each LiveData has a single active observer and that emitting after onDestroyView does not touch the binding.